The favorites menu handler still holds its host as an opaque `b.l.c.m` type. It calls short, unreadable methods such as `w()`, `k()` and `v0()`, and implements the listener method under the old name `onMenuItemSelected`. The menu dialog listener contract and the playback helpers around it are being moved to the standard AndroidX Fragment API with descriptive names. This handler needs to follow that move so it compiles and keeps working. Every action must behave exactly as before: create a playlist from favorites, add to a playlist, enqueue, and share. An empty favorites queue must still ignore any selection.

`FavoritesActionListener` keeps a host `activity` of type `b.l.c.m` and answers menu picks in `onMenuItemSelected(order, which)`. It returns early when `FavoriteAdapter.queue` is empty. Case 0 builds a `NewPlaylistDialog` with a "which_list" = "favorite" bundle and shows it under "new_playlist_dialog". Case 1 shows `AddToPlaylistDialog.newInstance` for only the first queued song, tagged "favorites", under "add_to_playlist_dialog". Case 2 enqueues the whole queue with `FavoriteAdapter.favoriteTitle`. Case 3 shares the tracks. The neighbouring listeners, such as `FavoriteMenuAction`, `MenuActionListener` and `SongMenuListener`, are moving to a single `MenuDialog.Listener.onSelect(int, int)`. They are also switching to AndroidX `Fragment`, `PlaybackUtils.replaceFragment` and `PlaybackQueue.enqueueAll`. So this class must match or it stops compiling against the new interface.

The fix is a direct one-to-one mapping, not a redesign. The host type becomes `Fragment`. `w()` becomes `getParentFragmentManager()`, which is what the sibling classes use for the same role. `k()` becomes `getActivity()` for the share context, and `v0(bundle)` becomes `setArguments(bundle)`. `showDialog` becomes `replaceFragment`, and `enqueueSongs` becomes `enqueueAll`. The listener method is renamed to `onSelect`. I will keep the field named `activity` even though it now holds a Fragment, so this change stays small. The empty-queue guard, the dialog tags, the bundle key and the first-song-only behaviour of case 1 all stay exactly as they are.

Before relying on these calls, I still need to check that `replaceFragment` has the same (manager, tag, dialog) parameter order as the old `showDialog`. I also need to confirm that `AnimatedDialogFragment` is what it accepts. `getActivity()` can return null if the fragment is detached, so it is worth checking how `shareTracks` handles a null context. A test should confirm four things. An empty queue triggers nothing. Case 0 passes a bundle containing "which_list" = "favorite". Case 1 passes only `queue.get(0)`. Cases 2 and 3 pass `favoriteTitle` along with the whole queue.